This class sorts pixel points with a pile of near-identical comparator classes: PointYCompareOne through Seven, PointYIntCompareOne through Five, PointXCompareAlt and PointXCompareB. The numbered names say nothing about how each one orders points. Someone reading a sort call cannot tell whether it truncates the y difference or truncates each y before subtracting, and for fractional coordinates those give different orderings. I want a small set of comparators whose names state the rule, used consistently across the extractor. Every sort must keep its current ordering, so the digit extraction results do not change.

Today every sort in this class picks its own comparator class, seemingly at random. Slot processing uses PointYCompareSix and PointXCompareAlt. The wide-line check uses PointYIntCompareFour, and the two horizontal-line scans use PointYIntCompareTwo and PointYIntCompareOne. removeNoiseRows uses PointYCompareSeven, and the gap detection uses PointYCompareTwo and PointYCompareThree side by side on two lists. The rest continue the pattern. From the documentation, PointXCompareAlt and PointYCompareFive compute the coordinate difference and cast it to int, so gaps under one pixel count as equal. The "Int" family, judging by the name, probably casts each coordinate first. Nothing at a call site tells the reader which rule is in force.

The two rules really do differ, so this is not just renaming. With y values of 2.9 and 3.1, casting the difference gives 0, which means equal. Casting each value gives 2 minus 3, so 2.9 sorts first. For whole-pixel coordinates, which is probably what growRegion returns, the two rules agree. Still, the names should record which rule each caller relies on instead of hiding it behind a number.

I'll keep one class per rule: PointYDiffCompare and PointXDiffCompare for the truncated difference, and PointYIntCompare for truncating each y. Instead of writing fresh classes, I'll move existing ones. PointYCompareFive becomes PointYDiffCompare with its body unchanged, and PointXCompareAlt becomes PointXDiffCompare. PointYCompareThree is moved to become PointYIntCompare, but its body currently casts the difference, so I have to rewrite compareY as (int) arg0.y - (int) arg1.y and update its Javadoc with the 2.9/2.1 example. That file's old behaviour does not carry over. What matters is that each call site keeps the rule it had.

That puts the real risk in mapping each caller correctly. I'm sending the PointYCompare variants (One, Two, Three, Four, Six, Seven) to PointYDiffCompare, PointXCompareB to PointXDiffCompare, and all the PointYIntCompare variants to PointYIntCompare. I still need to open each old class and confirm its body matches the rule I'm assigning. That matters most for PointXCompareB, whose name gives no hint, and for PointYCompareThree, which is currently diff-based and now maps to PointYDiffCompare at the gap-detection call site. If any old class turns out to follow the other rule, that caller has to go to the matching new class, or sort orders can shift for fractional coordinates. The gap detection is worth a second look, because it sorts innerPixels and pixelPoints with two different classes today and would use the same one afterwards.

Once the renamed classes exist, the old numbered classes that nothing references can be deleted. I need to search the whole project for any other use of them before removing them, because other files may sort with the same numbered classes and must be switched too. ImageUtils is already getting a similar clean-up of its contour comparator name, so the same search should cover the comparators there.

For tests, I'd pin down both rules directly. PointYIntCompare should treat 2.9 and 2.1 as equal and put 2.9 before 3.1. PointYDiffCompare should treat 2.9 and 3.1 as equal and put 1.0 before 2.5. The X comparator should behave the same way along x. Beyond the unit checks, I'd run the extractor on a few sample digit images and confirm the output mats match the results from before the rename, since ordering feeds into row grouping, speck removal and gap counting.